The image list adapter still builds its thumbnail requests through unreadable single-letter calls such as `h.e.a.c.g(...).o(...).H(...)`, and it points at a VideoViewModel package and a count-formatting method name that the rest of the app no longer uses. The adapter should read like ordinary Glide code, matching the video list adapter. It should show the same formatted "人用过" count and placeholder as before.

Right now `onBindViewHolder` formats the view count with `CountFormatter.format` and loads the original image through a chain of opaque calls. The chain is cast to `h.e.a.i_2`, with `o` used for both the URL and the placeholder and `H` for the target. `GlideRequests` is being moved onto the real `RequestManager` API (`as`, `asDrawable`, `load`), and `CountFormatter` now exposes `formatCount`. So this adapter has to follow, or it stops compiling. I'll write it as `Glide.with(activity).load(...).placeholder(R.drawable.ic_moren_small).into(viewHolder.image)`, which is the same form `VideoListAdapter` uses. I'll also import `VideoViewModel` from `com.mm.awallpaper.viewmodel`, the package the video adapter now uses.

Behaviour should not change. The placeholder is still shown until the image loads, and the request is still tied to the activity. `formatCount` parses the string with `Long.parseLong`, so a null or non-numeric views value would throw. That probably needs a look at what the server sends. The position captured by `ItemClickListener` is left alone. A test should check that a count under 10000 shows unchanged, that a larger one shows as "x.y万人用过", and that the placeholder is requested.